The thumbnail loading chain in the phoneme practice fragment calls RxJava through cryptic single-letter names like io.reactivex.k, g, i, h, j and k. Nobody can tell what each step does or confirm the threading and lifecycle binding. It should read as ordinary, recognisable RxJava calls.

Right now the video thumbnail is built with ThumbnailUtils.createVideoThumbnail inside a Callable. That is wrapped by io.reactivex.k.g and then chained through i, h, h, j and k before subscribe hands the bitmap to thumbnailView. From the calls and the comments I read it as a Maybe made from the callable. It subscribes on SchedulerHelper.io(), composes bindToProcess(), and observes on SchedulerHelper.ui(). It hides the presentation on success and calls finish on completion. The names hide all of that, so I'm swapping in fromCallable, subscribeOn, compose, observeOn, doOnSuccess and doOnComplete, keeping the same order and arguments.

The risky part is mapping each letter correctly. h appears twice, once with a transformer and once with a scheduler, so those are two different overloads. Getting that pairing wrong would move the work onto the wrong thread. Other files are being renamed the same way, so the Rx and websocket references there probably need the same treatment. A test should check that hidePresentation(false) runs on success and that finish runs when the thumbnail is null.